Toasts from the app's shared toast helper library do not show, or fail, because the library is never set up at startup. It should be ready as soon as the app launches, alongside the other third-party SDKs, so any screen can show a toast.

The third-party startup module, a SimpleAppInit, sets APP_CHANNELID from AppUtils.getChannelId() first, because initTalkingData reads it, and then initializes TalkingData, Umeng and JPush in order. The hjq ToastUtils library, which other code probably calls for toasts, has no init call anywhere in that sequence. That library needs the Application handed to it once before the first toast, and without it toasts either do nothing or throw.

I'll call ToastUtils.init(mApplication) in this same startup sequence rather than lazily at each call site or in one Activity. That way it runs once per process and is ready before any UI code runs. I'll put it after initTalkingData so the channel-before-TalkingData ordering comment still holds. I also need to check which processes this module is set to run in, since toasts from another process would need init there too. A test should confirm a toast shows on the first screen after a cold start without crashing.